Several UI test classes each carry their own private copies of the same small helpers: finding a resumed child fragment, fetching a laid-out RecyclerView row, and reading database rows off the main thread. The copies are drifting apart. They should be shared so every test waits and reads the same way.

In CreateArtTest, `historyCount()` starts a bare `thread` to call `db.historyDao().getHistoryAsync().size` and joins it. The test already uses a `rows { ... }` helper for `isExitsPrompt`, which does the same job, so this private function is a one-off duplicate. I'll replace it with `rows { getHistoryAsync() }.size == 1` inside the same `idleUntil`. That keeps one path for off-main-thread DAO reads, and `historyCount` goes away. I'm assuming `rows` takes the DAO as its receiver, as the existing call suggests. I should confirm that it blocks until the result is ready.

The same cleanup applies elsewhere. MyArtTest defines private `child()` and `row()` helpers and OnboardingPurchaseTest defines a private `row()`, so those move into AppRobot as extensions. OnboardingPurchaseTest's `dialog()` is worth noting: it waits for a resumed DialogConfirmWatchVideo but then returns the first one found, even if that one isn't resumed. The shared `child<T>()` checks `isResumed` both when waiting and when picking, so that mismatch disappears. The tests themselves should still assert what they assert today: the history count reaches one and the prompt exists.